The account-delete coroutine launches its three jobs with a start mode from an unclear local type, `hr0`, instead of the standard kotlinx `CoroutineStart`. The launch path should take the real coroutine start mode, so these jobs actually run undispatched and the code reads like ordinary coroutine code.

In kind 1, `AccountDeleteAction` sets `start` to `hr0.UNDISPATCHED` and passes it to three `wr1.I` calls. Those calls launch a `qt3` job and two `ww3` jobs, with source and target swapped between the two `ww3` jobs, and only the last job is returned. The launch helper is probably being moved to take kotlinx `CoroutineStart` directly. The same swap is happening in the speech watchdog and in the clipboard and release cases elsewhere. So `hr0` no longer fits the parameter, and the fix is to type `start` as `CoroutineStart` and use `CoroutineStart.UNDISPATCHED`, with the import added. I am not adding a conversion from `hr0`, because one shared enum avoids mapping bugs.

The mask stays 1 and context stays null, so only the context falls back to its default. Bit 2 is clear, so the helper should keep the undispatched start and not reset it to `DEFAULT`. I still need to confirm that `wr1.I` routes through that launcher. A test should check that all three jobs begin running before the call returns, that they launch in order, and that the returned job is the second `ww3` (target then source).